The Dagger factory classes for the packages UDP module, and others like the flights result module, reference a `di` package for `Factory` and `Preconditions` and call `Preconditions.e(...)`. These factories should use Dagger's real `dagger.internal` runtime API so they compile and behave against the actual library.

Right now each factory, such as `PackagesUDPModule_ProvidePackagesUDPTrackingFactory`, imports `Factory` and `Preconditions` from `di` and wraps the module's `@Provides` result in `Preconditions.e(...)`. The intent of that call is plainly the null check Dagger applies to provision results. The names are unclear and probably do not line up with the Dagger runtime the project depends on. I'm pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`, which is the runtime's method for rejecting a null from a provides method. I'm not adding a local shim package that re-exports `e`, because that would keep a second, unclear API around.

The same fix has to go into every sibling factory. Some files, like the flights result module ones, only need the call renamed. Whether their imports already point at `dagger.internal` still needs checking. I'll grep for any remaining `di.` imports or `.e(` calls. A test should confirm the project compiles, and that a provides method returning null throws a NullPointerException from the factory's `get()`.